The local scores screen lacks test coverage for its multi-select and playlist flows, so a regression in either would go unnoticed. A user long-presses a local score to start picking, taps scores to add them, presses the button that reads "删除" while picking, and confirms. The picked scores should then vanish both from the list and from the database, and the unpicked one should stay. The row's more menu should also offer "加入列表", which puts that score into the playlist. I want a screen-level test that pins both behaviours down and leaves no playlist, database or download-folder state behind for later tests.

The existing user-screen tests drive real activities under Robolectric against the test backend, with helpers such as logIn, runLooper, texts, views and rows. The local-resource screen, LocalResourceActivity, reads its rows from ScoreDataBase's mediaInfoDao and expects a task directory per score under DownloadManager.getTaskDir, holding a file.config. The nearby search-history test already seeds and tears down this DAO, so it gives the pattern for the new test.

To get rows I insert three MediaInfoTable entries on a background thread, because Room refuses main-thread access. I also write a file.config into each task dir, since the screen probably checks that the files exist. I launch the activity with the intent extras the screen probably reads (media id 0, type id "11", name "流行"). The RecyclerView has no real size under Robolectric, so later rows may never be bound. I therefore lay the list out at a fixed size before each lookup and find the row by its text among the list's direct children. I re-find the row every time rather than holding on to it, because rows get re-bound after a delete.

The flow starts with a long click on one row's itemScoreContainer, which enters picking mode. The test then taps "本地一" and "本地二". One of these taps lands on the row the long press already touched, so the test is sensitive to how the long press and the first tap interact. Whether that row ends up picked needs checking against the adapter; I expect the first two to end up selected. While picking, the localResourceScanSdCardBtn button is reused as "删除", so I click it and confirm through the latest dialog's tvConfirmEnsure. Deletion is asynchronous, so I run the looper until itemCount reaches 1. Checking the adapter is not enough, so I also query getByMediaTypeAndCourse(0, "") and assert that only L013 is left.

For the second half I open the more button on the remaining row and click the "加入列表" text view in the latest popup window. I then switch PlaylistManager to MODE_PLAYLIST before reading getCurrentList. I assume getCurrentList depends on the mode, though that needs a look. The assertion is that the playlist contains exactly L013.

PlaylistManager is a process-wide singleton, so the cleanup matters as much as the assertions. In a finally block I destroy the activity, clear the playlist, and reset the mode to MODE_ONLINE. I also delete the task dirs and wipe the DAO. No production code should need to change, only the new imports for PlaylistManager and layOut.